CustomTextView no longer builds against the current project. It imports the resource class from the wrong package and calls a StringHelper layout method by a name that does not match. It should compile again and keep measuring its text's line count exactly as before.

Today the view copies the text size into its TextPaint and builds a static layout of the whole text at the view's width, passing false as the last flag. It then reads lineCount and clamps it against the configured limit: -1 means no limit, otherwise the smaller value wins. There are two breaks. The file imports R from com.prirera.interact, but the resources probably resolve under com.prirera.channel4Moss. It also calls StringHelper.buildStaticLayout, while the helper's method is probably createStaticLayout, which HorizontalWidgetAdapter's measureLineCount also moves to.

I could add a buildStaticLayout alias in StringHelper. I would rather keep one name across callers, so I only point this call at createStaticLayout with the same arguments, including false. The helper imports from com.prirera.interact.helpers stay as they are. I still need to check that every resource id this file uses exists under the new R. A test should confirm the measured line count for a multi-line string, the -1 no-limit case, and that a limit larger than the available lines returns the available count.